An entity that subscribes to entities info should learn, through its distributed events manager, when the simulation manager creates or removes entities. Today these login and logout notices are queued on the entity's side, but the time manager is never told about them. They may arrive late, arrive out of order with the entity's own events, or, when stamped before the last tick, never be delivered at all. The notices should be delivered as ordinary events, in time order with the entity's own events, and simulation time should keep advancing afterwards. A test should cover this.

When entity info comes in, the DistributedEventsManager builds an EventData of type -109 for a login, stamped with the login time, or -108 for a logout, stamped with the simulation time. It adds that event to its local queue and does nothing else. The time manager only learns of a DEM's next event through the eventReceived service data on TOPIC_EVENT_MANAGER. Its record of this DEM therefore still holds whatever came earlier, for example a self event scheduled for 2000. The login notice then sits in the queue until that later event triggers processing, so it is either delivered late or not at all.

So the DEM has to report its new queue head after adding an entity-info event. It should send eventReceived with events.peek().timeMs, just as it does for other incoming events. That is not enough on its own. The login time can be earlier than owner.lastSimulationTickTime, because the entity was created between ticks. queuedActionRsaDemProcessEvent only picks DEMs whose nextEventTime equals the tick time, so a past head would never match. getNextEventTime would also return a time behind the last tick and could pull the next event tick backwards. I'll change the match to nextEventTime <= time and send the DEM its own nextEventTime instead of the tick time, so the event is processed at the time it carries. I'll also clamp getNextEventTime to at least lastSimulationTickTime. I considered restamping the notice with the current tick time inside the DEM, but the record's login time is the true time of the event. Keeping it and letting the time manager catch up on past heads keeps the times honest.

Some edge cases. The head reported after adding a notice may be an earlier own event rather than the notice, and that is fine because reporting the head is the contract. A logout with loginOfExisting still throws, and that behaviour is unchanged. The Watcher's event times should never decrease, which the clamp and the per-DEM time together are meant to ensure.

The test file needs restructuring. Starting the platform and the scenario belongs in @BeforeClass, with Platform.shutdown moved to @AfterClass, so that the existing eventsInTimeOrder and the new test share one running simulation. The platform must also start SimulationManagerAgent so that entities can be created and removed. I'll add a Watcher agent. On -115 it calls subscribeEntitiesInfo and schedules a self event at timeMs + 2000. It records each event, adding the container name when the data is an EntityRecord. Setup waits for the Watcher's -120 before starting the scenario and stores the platform topics shell in SimulationFixture.shell.

The new test waits for "W -115 0" and listens on TOPIC_SIMULATION_TIME_UPDATE. It then requests entity E with a Mover through SimulationFixture and waits for a -109 event carrying E. Next it sends TOPIC_REQUEST_REMOVE_ENTITY for E and waits for "W 1 2000". Ignoring -120, the Watcher's event types must be exactly -115, -109, -108, 1. Their times must be non-decreasing.

Last, the test waits for a time update above 2500. That pins down that the clock is not stuck once the notices have been handled in the past. The existing assertions on B's events and the logger counts stay as they are.